"Select all" in the approval list records the wrong bill types. The selected types end up holding uuids rather than types, so they do not match the selected bills. Re-selecting can also add the same entries twice. Selecting all should give each chosen bill its actual type, once, in step with its uuid.

Right now the bind path adds the uuid to `allUuids` when it is missing. It then adds the uuid again to `allTypes`, guarded by `allTypes.contains(uuid)`, so `allTypes` is really a second list of uuids. `selectAll(true)` then copies both lists wholesale into `selectedUuids` and `selectedTypes` without checking for ones already present. The result is that `selectedTypes` fills with uuids, and items picked earlier by checkbox get duplicated.

I'll keep the two lists parallel. Inside the same `!allUuids.contains(uuid)` branch I'll add `String.valueOf(type)` to `allTypes`, so index i in one list matches index i in the other. Deduping `allTypes` on its own would be wrong, because different bills can share a type. `selectAll` will walk by index and skip uuids already in `selectedUuids`. For new ones it adds the type at the same index, with a bounds guard in case the lists ever diverge. A test should select some rows by hand, then select all, and check that the two lists have equal length and that each type matches its bill with no duplicates.